The view holder constructor in ChallengeAnswerOptionAdapter casts every findViewById result to its widget type, such as RelativeLayout, CheckBox, TextView and EditText. These casts are redundant and clutter the code. The lookups should read cleanly, the same way across the project's adapters, with no change in behaviour.

In ChallengeAnswerOptionViewHolder, the constructor wires seven fields: rlSingle, cbAnswer, tvAnswer, rlMulti, cbMultiAnswer, tvMultiAnswer and etFillBlank. Each one is an explicit cast around view.findViewById. Because findViewById is generic on the SDK level this project probably targets, the return type is inferred from the field it is assigned to. The casts are noise, and lint probably flags them as redundant. The runtime result is the same either way: a wrong view type still fails with a ClassCastException at assignment. Dropping the casts changes neither typing nor failure mode.

I'm keeping findViewById rather than moving to view binding. That would be a wider refactor across layouts and build config, while this is a narrow cleanup. The same pattern shows up in other adapters, including ExerciseMakeOptionAdapter, the AnswerSheet adapters, IntegralDetailAdapter and ChapterAdapter, so I'm changing them together for consistency. No tests are needed beyond the project still compiling. The field declarations carry the types, so they have to stay as they are.